The tag list adapter no longer builds against the current tag model and RecyclerView holder API. It reads the follow figure and the clicked position through accessors that are no longer available. The tag list should compile again, show each tag's follow figure and report taps correctly.

Right now the adapter fills joinCountText by formatting R.string.tag_followcnt with tag.getFollow().getCount(). The holder's onClick passes d() to host.onItemClick, and d() is an unclear name. Other adapters, including the tag action, topic, comment and follow adapters, are moving to the same renamed accessors. So I'll follow that pattern rather than add local shims. For the position I'll use getAdapterPosition(), the standard RecyclerView call. Its value can be NO_POSITION during layout changes, and nothing here guards against that, so a host that indexes with it may still need a look.

The follow object now exposes getUserId(), and the sibling tag action adapter reads it for the same string. The name is unclear for a count. I need to check in the model that it really carries the follow count before relying on it. The name-based badge check stays as it is. A test should check that a bound row shows the formatted figure and that a tap reports the row's adapter position.